The EC and DSA branches of the XML signature import need a running hash for a signature's algorithm id: something the verifier can be fed the canonical signed info through, piece by piece. Today the codec only hashes a whole buffer at once. It should also hand out an incremental digest for a given id. That digest should use the same platform algorithms as the one-shot hash, so verification digests agree with the hashes computed elsewhere.

Today BlockCodec hashes only in one shot: computeHash resets a shared digest field and hashes the given range. The importer's EC and DSA paths instead need a `Digest` that the verifier drives through update calls, plus copy and restore. I don't want to hand out the codec's own `digest` field, because every caller would then share mutable state with computeHash. So I'll add a static `create(int id)` that builds a fresh `MessageDigest` from `algorithmName(id)` and wraps it in a small `StreamDigest` adapter. I'm typing it as `Object` because the callers already cast to `Digest`. An unknown algorithm becomes an `IllegalStateException`, not a checked exception.

In the adapter, `engineUpdate` writes `digest()` at the offset and returns its length. `MessageDigest.digest()` also resets, which matches "write and start over". `copy` and `restoreState` clone the underlying digest, and a `CloneNotSupportedException` is rethrown as `IllegalStateException`. `restoreState` assumes the other digest is a `StreamDigest`, and `engineUpdate` trusts that the output array has room. On the importer side, calls move to `BlockCodec.create`, `ContentVerifier` and `DigestOutput`, and `DigestOutput` gains an `update` that forwards to `write`.

Tests should check these points:
- Feeding data in chunks gives the same bytes as computeHash over the same range.
- `engineUpdate` returns `getDigestLength()` and leaves the digest reset.
- A copy diverges independently from the original.
- An unsupported id throws `IllegalStateException`.